The ad-removal checkout screen is built on an unclear base class and calls toolbar and price helpers whose purpose cannot be read from their names. It should behave like the app's other standard screens. Opening it should show a toolbar titled "Remover Anúncios" with a working back arrow, and the product's price when the store returns it. The buy button must be wired to the checkout screen itself. This matters because the screen should be readable, should build against the standard support library, and should be testable like the rest of the app.

CheckoutActivity extends j_2, a base class with an unclear name. In onCreate it calls w(toolbar), then r().o("Remover Anúncios") and r().m(true). From the context these probably install the toolbar as the action bar, set its title and turn on the up arrow, but nothing in the names says so. The price comes from productDetails.a(). There is also a real fault: inside the anonymous billing callback, new BuyButtonClickListener(this) passes the anonymous object, not the activity. BuyButtonClickListener takes a CheckoutActivity, so that line needs CheckoutActivity.this.

I'll switch the base class to AppCompatActivity, the same choice SplashActivity and the new list screen make. Then the toolbar setup becomes setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), and the price comes from SkuDetails.getPrice(). I could keep j_2 and only comment the calls, but that leaves the screen bound to a class nobody can reason about. The j_2 import goes and the AppCompatActivity import comes in. The h.a.a.w and x imports stay, since billing is still handled there. Other code that may assume CheckoutActivity is a j_2 still needs a look.

Edge cases are the product-missing path, where the price, buy button and related texts stay hidden, and the back arrow. A Robolectric test should pin the action bar title, the price text "R$ 4,99" from a stubbed product, GONE visibility for textView3, price, buyButton and textView5 when there is no product, and isFinishing() after tapping the navigation view.